The loaders that sit on the stateful view models fail to compile against them. They push results through observers whose element type javac often infers loosely, as a raw or Object type, so the R-typed `dataObserver`, `dataRelay`, `resultConsumer` and `resultObserver` do not bind. The loaders also call the model by names it lacks: `getResultConsumer`, plus the error-reporting names they pass to `doOnError`. The models should accept those streams and expose the names the loaders use, so the loaders build without rewriting each call site.

Today `dataObserver()` returns `g_2<R>` as a method reference to `dataSubject2::onNext`, and `dataRelay()` returns `dataSubject2` typed `p.g_2<R>`. `getResultObserver`, `resultConsumer` and `resultObserver` forward to these two, so all of them are pinned to R. When a loader's stream ends up typed as Object or raw, the subscribe call that takes the observer does not type-check. I make these accessors generic in a method-level V. The rx2 observer becomes a lambda that casts each value to R before `onNext`. The rx1 relay is cast through `p.g_2<?>`. Each gets `@SuppressWarnings("unchecked")`. I prefer this to adding casts or type witnesses at every loader call site, because the loaders are many and the accessors are few. The cost is that a wrongly typed value now fails later, when something downstream reads it as R, not at compile time. That is acceptable because these are loader-facing aliases.

I also add the names the loaders expect. `getResultConsumer` is another alias of `dataObserver`. `singleTransformer` returns `errorObserver` for rx2 `doOnError`. `observableTransformer`, `errorLogger` and `errorHandlingTransformer` return `errorAction` for rx1. In `ServiceViewModel`, the subclass override `resultObserver()` returning `p.g_2<Result2<R>>` would clash with the new generic base method. I drop it there and keep `resultSubscriber`. `AbstractLessonLoader`'s `.y1(...)` call moves from `resultObserver()` to `resultConsumer()`.

A test should check that values pushed through `dataObserver()`, `resultConsumer()` and `dataRelay()` reach `dataSubject2` unchanged. It should also check that each error alias delivers to the same error sink as `errorObserver` or `errorAction`.